The operator cabinet's case view (CabDetailsContent) does not build. It reaches the layout node setters and the composable-lambda factory under names that UiNodeSetters and ComposableLambdas do not offer. Those names should resolve, so the case view compiles and composes its nodes.

Today UiNodeSetters exposes setPolicy, setLocals and setKeyHash as NodeSetter values, with the key hash routed to p80.f. ComposableLambdas offers only composableLambda, which calls jc6.g. The case view looks for other names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH on the setters, and create on the lambdas. I don't want to rename the existing members, because other callers probably still use them. So I add aliases in each object. The measure-policy and locals names can point at the existing setPolicy and setLocals values. The node constructor becomes a NodeFactory over p80.b. For the key hash the case view expects a KeyHashSetter rather than a NodeSetter, so I can't reuse setKeyHash. I wrap p80.f again in that type. I still need to confirm that NodeFactory and KeyHashSetter exist with matching shapes.

Each alias should behave exactly like the call it shadows. create must return the same z70 that composableLambda would for the same composer, key and block. A test should check that the aliases and the originals produce identical results.